Hero XiaoD targets and cleans up badly. When choosing a new foe, it can leave several foes marked as locked even though it targets only one. Those foes are then skipped by other heroes. Dead bullets can be left unprocessed for a frame. Skill waves are never removed once they finish, so they pile up and keep running. The wanted behaviour: lock only the chosen foe, and drop finished bullets and waves cleanly every frame.

In the untargeted branch, the loop over Game.game.getFoe_pond() calls setBol_suoding(true) on every living, unlocked foe that lowers the running minimum temp. So if foes come in the order 5, 3, 1, all three get locked while the hero ends up with foe_shu 1. The other heroes check isBol_suoding() and skip foes that are locked, so they treat the other two as taken. The fix is to remember the index of the best candidate in a local, suoding_i, starting at -1. After the loop, lock only that one, and only if one was found. When temp stays at 1000000, the shared fallback runs as before. HeroFaS, HeroDaiZ, HeroLieR, HeroMT and HeroShaM use the same pattern, so I am fixing them all together.

The bullet loop removes an element with removeElementAt(i) and then moves on to i+1. That skips the element that slid into slot i, so that bullet gets no logic() call this frame. Adding i-- after the removal fixes this, and it keeps the forward loop that the other heroes' vzd and bullet loops also use. The skillWaves loop has the same shape. Today it only calls logic() and never removes anything. I will add the same getLD() check and removal with i--, and update the comment, which currently says waves are never removed.

Tests should cover these cases. With three unlocked foes in descending order, only the one with the lowest foe_shu is locked afterward. With all foes locked, none gets locked by the first pass. With two finished bullets side by side, both are removed in one pass. Finished waves are removed while active ones still get logic() called.